The network callbacks in ContactInfo compare request ids against bare integers: 315 for the student report data, 322 for the term list, and 233 in the exception path. Other activities use numbers the same way. Nothing ties these literals to the ids the requests are actually sent with. If a shared id is ever renumbered, these handlers stop matching and fail without any error. The callbacks should refer to the shared request-id definitions and keep their current behaviour.

In ContactInfo, the success callback branches on requestId 315 for the student report data and on 322 for the term list. Any other id is not handled. The exception path shows the "操作异常" toast only for 233 or 315, so a failed term list request just closes the dialog. The comments repeat those same numbers. These literals probably duplicate values already held as named flags in FlagUtils under the constent package. That class is where the request side should take its ids from. I plan to import FlagUtils and replace the literals with REQUEST_QUANTIZATION_STATIC_FLAG, REQUEST_TEACH_LIST_FLAG and REQUEST_STUDENT_INFO_MESSAGE_FLAG. I am not defining new local constants, because that would just create a second copy that can drift in the same way.

Before I swap anything, I need to confirm in FlagUtils that each constant equals the number it replaces: 315, 322 and 233. If any of them differs, the branch routing changes without notice. The same clean-up applies in TeacherLeaveDetail, TeacherLeaveListActivity, PraiseActivity, RefoundsActivity and others. Where a literal is used in a switch, as in TeacherLeaveListActivity and PraiseActivity, the flag has to be a compile-time constant or the case label will not compile. The inline comments still quote the raw numbers and may need a look later. A test should check that each id still reaches the same branch: a 315 response fills the report, a 322 response with a code other than 200 keeps the previous list, and the exception toast fires only for 233 and 315.